The click listener reaches straight into the view holder's public fields for the product thumbnail bitmap and the product image view. The holder is being changed to keep that state private behind accessors. The listener needs to go through the holder's public interface so it keeps compiling and behaves exactly as before.

When a product item is clicked, the listener reads holder.thumbBitmap. If that bitmap is present and BitmapCache has an instance, it caches the bitmap under itemId and puts the preload-video extra on the intent. On the scene-transition path it passes holder.productImage, with the item name as the transition name, to makeSceneTransitionAnimation. Both reads touch holder fields directly. That ties this class to the holder's internal layout and will break once those fields stop being public.

I am switching both reads to getProductBitmap() and getProductImage() on the holder and leaving the logic untouched. The null check on holder, the null check on the bitmap, the BitmapCache guard and the choice of transition all stay the same. Two things still need a look. First, whether the accessors exist yet and return the same objects the fields did. Second, whether other callers still use the old fields. The scene-transition branch still dereferences holder without a null check, the same as today. A test should confirm that the bitmap is cached and the video extra is set only when a bitmap exists, and that the shared element passed to the transition is the holder's image view.